Three methods on the FilterView mediator interface have names that do not match what they do. showFilterMessage loads a redeem cover, refreshList drops the activity reference, and showTabTitle dispatches book download actions. Callers are confused as a result. The methods should be renamed so each name describes its real behaviour.

In ReaderViewMediator and BookshelfMediator, refreshList only nulls the held overview or activityOverview reference. ActivityOverview calls it during teardown, right after the INITIALIZE_BOOKDETAIL and INITIALIZE_ANNOTATION calls. showTabTitle takes an action code: in ReaderViewMediator, 7 starts a download, 8 pauses and 9 resumes. BookshelfMediator's comment says 8 pauses syncing, 9 deletes sync data and 7 retries. showFilterMessage forwards to libraryProxy.loadRedeemCover in BookshelfMediator and is empty in ReaderViewMediator. The FilterView parameter names (title, message, index) are misleading as well.

This is a pure rename, so I rename the interface methods to detachActivity, loadRedeemCover and handleBookDownloadAction and fix the parameter names. I update both implementations and the call sites and comment in ActivityOverview. Behaviour stays the same, including the empty body in ReaderViewMediator. Any other FilterView implementers or callers still need checking, and the compiler will catch them. A test only needs to confirm the renamed methods still dispatch the same actions and still null the references.